The back-arrow field in ViewText is named `imageViewl`. That name is unclear and easy to misread as "imageView1". It should get a name that says what it is: the back control that closes the screen. The same should happen to the matching fields in the other screens, so the code reads consistently and is easier to maintain.

In ViewText the ImageView bound to R.id.back is stored in a field called `imageViewl`. Its click listener just closes the screen and returns to the caller. The trailing "l" is unclear and looks almost like a "1", so a reader has to trace the findViewById call to learn that this is the back control. I'll rename the field to `back`, which matches the view id it is bound to. Behaviour stays the same: the same id is looked up, and the same listener is attached.

The same `imageViewl` name is used in viewweb and Webone for R.id.backprivacy, so I'll rename those fields too. The ad containers in DietOne and Bulkyone are also poorly named (`frame4`), so they become `layout` while I'm at it. Each field is declared, assigned and used only inside its own class, so every reference in that class has to change with the declaration. Nothing new needs a test. A build plus a quick tap on each back control should confirm it still closes its screen.